On the orders screen, a signed-out user sees the "No orders yet" empty message alongside the sign-in prompt on each tab. That is misleading, because we don't know whether they have orders. Signed out, each tab should show only the sign-in prompt. Signed in with no orders, it should still show the empty message.

Today `finishLoading` in `OrderItemFragment` runs on every completion path. It clears the `loading` guard and makes `emptyView` visible whenever `orders` is empty. Signed out, the list is always empty, so the empty view appears on top of the sign-in layout. The fix is to also require `UserManager.getInstance().isSignedIn(context)` before showing it. Otherwise it stays GONE. I could hide the empty view from the sign-in layout code instead. But `finishLoading` is the single place every path goes through, so gating it there covers all tabs and all completion routes at once. The doc comment needs updating to say that, signed out, the sign-in layout stands alone.

The tests need to pin down both sides. In the signed-out flow, after the screen settles and before tapping `do_sign_in`, the decor view's texts should not contain "No orders yet". In the signed-in load-failure case, the toast and the missing `order_status` stay the same, and "No orders yet" must still appear. That shows a failed load while signed in still falls back to the empty view.